Deleting a passcode on an NB-capable lock can hang. When the server refuses the NB delete with error -2012 or -3002, the screen sends the same NB delete again and keeps doing so. It should instead fall through to the Bluetooth path. The passcode list has related problems. A failed list fetch leaves the pull-to-refresh spinner running. Scrolling to the bottom can request the next page more than once. The broadcast receiver is registered whenever the fragment's view is created.

When a delete fails with errorCode -2012 or -3002, the callback checks DigitUtil.isSupportNBLock on the key's feature value and calls deleteKeyboardPwd(3). It does this even when the failed request was already deleteType 3. If the server refuses the NB delete, the code asks again with the same NB request, and the server answers the same way. I will only retry over NB when deleteType is not 3. A refused type-3 delete then drops to the code after that block, which is probably the Bluetooth path. A test should set the NB feature and use a server that always returns -2012. It should check that exactly two /keyboardPwd/delete calls are made and that the screen then starts an activity for result.

The list fetch only calls refreshLayout.setRefreshing(false) on success. When errorCode is non-zero, it shows the error but leaves the spinner spinning, so the error branch needs the same call. The paging check runs on every scroll-state callback. It fires whenever the last row is visible and the count is a multiple of pageSize, for example 40 rows, which requests page 3. It can therefore run more than once during one gesture and bump pageNo repeatedly. I will also require scrollState to be SCROLL_STATE_IDLE, so a page loads once, when scrolling comes to rest.

Finally, onCreateView registers mReceiver through getActivity(), so every view recreation adds another registration. I am taking it out of onCreateView and tying it to a lifecycle point that has a matching unregister. I still need to check where the unregister currently happens so the two stay paired.